Many methods on the MobileLiveCore interface have names that say something different from what they do. updateLiveCover sends a leave-replay-info query. setBlockedNames deletes selected replays. isLiveStarted reports whether the user may send chat messages. getLiveStatus gives a forbid countdown. Call sites read wrongly as a result: the chat-forbid check in the live component looks like a "has the live started" check. Every method on this interface should be named for the request it sends or the value it returns. Behaviour must not change, and all callers and implementations must keep compiling.

Reading MobileLiveCoreImpl against the interface, the mismatch is plain. updateLiveCover(pid, anchorId, uid) builds a QueryLeaveReplayInfoReq. updateLiveMode(anchorId, start, count) builds a QueryRecordHistoryReq with an offset. setMobileLiveChannel(anchorUid, channelId) builds a FansSendBallotReq and stores the second argument in req.count. setBlockedUids builds a BatchQueryUserForbidStatusReq. onMicAdded joins a channel, and its doc says it ends in onJoinChannelSuccess. isLiveStarted just returns the isSendMsgAllowed field. The callers show the same thing. MobileLivePersonalReplayFragment pages replays through updateLiveMode and deletes the selected replays through setBlockedNames. TapeUtils pushes tanmu and ballot data during replay through onMicStateUpdate and updateLiveChannelMode. MobileLivePreview uploads the cover photo through updateLiveState once it has a token.

So the cause is naming only. Each name describes some unrelated live feature, not the protocol request behind it. I plan to rename every method to match its request or field: queryLeaveReplayInfo, queryRecordHistory, sendFansBallot, queryUsersForbidStatus, joinLiveChannel, isSendMsgAllowed, getForbidCountdown, deleteReplayHistories, updateReplayTanmuInfo, updateReplayBallotInfo, uploadLivePhoto, queryPredict and startPredict. The same applies to the rest: getVirtualUserCount, getLiveOnlineCount, isPreviewMode, setAnchorLive, showControlBar, notifyReplayPlayOrPause, queryVideoUrl, findLiveRecordWhite, switchTranscodeResult, requestTranscodeResult and notifyAddLocalLike. For the ones whose implementations I have not yet opened, I need to check each body and confirm the new name really fits before I commit to it. Signatures and return types stay the same. Only the names change.

One alternative would keep the old names as deprecated defaults that forward to the new ones. I reject it. The old names are actively misleading, and leaving them callable invites more wrong use. The implementations carry @Override, so the interface and MobileLiveCoreImpl have to move together anyway. Renaming every call site in one pass is cleaner than a transition period. Renaming only the implementation is not possible for the same @Override reason.

Some edge cases are worth stating. The interface parameter names still read the old way. Examples are updateReplayBallotInfo(liveId, subSid, mode) and queryRecordHistory(liveId, width, height), while the implementation uses anchorId, start and count. That does not affect callers, but it stays as a small wart. There is also a comment in onLoginAccountChanged that names onMicAdded as the source of join source "3"; it has to say joinLiveChannel. The comment in MobileLiveComponent about a "non-negative live status" now sits beside getForbidCountdown. Its logic stays the same: values of zero and above go into the message text, and negative values give the message without a time. Any reflection or string-based lookup of these method names would break silently, so I search for the old names as strings too.

Beyond the files I already know, I need to update every other implementation or mock of MobileLiveCore and every caller of each renamed method. These include the preview, the replay fragment, TapeUtils and the live component, and there are probably more across the module. Any class that implements the interface through MobileLiveEx or a test double has to follow the same renames.

For tests, the main guard is that the project compiles with no reference left to an old name. Beyond that, a test should confirm behaviour is unchanged. queryRecordHistory should still send a QueryRecordHistoryReq with the given anchor and offset. sendFansBallot should still put its second argument into count. isSendMsgAllowed should return the forbid-state flag. The live component should still show the forbid toast with the countdown only when getForbidCountdown is not negative.